The update check builds its request with a different URL, parameter and fetch helper than the other server calls. LogoutTask and OrderCountFetchTask, for example, use the base URL, common parameters and the shared request helper. The update check should go through that same path, so every call to the server is built the same way and a later fix to that path reaches this call too.

In UpdateCheckRunnable.run, the URL is made from AppConfig.getServerUrl, the "/utility/Update." path with AppConfig.pageExtension, and AppConfig.getAuthParams. It is fetched with HttpClient.fetch(context, url, 0, true, true) and parsed into UpdateInfo. Calls such as LogoutTask, OrderCountFetchTask and ApiClient.fetchUserInfo are being moved onto AppConfig.getBaseUrl, getCommonParams and HttpClient.request, so the update check is the odd one out. I switch it to those same three. I keep the path and extension as they are, and I keep the last flag at true, even though the other callers pass false. I don't know yet what that flag does, so I leave it unchanged and don't copy their value.

One thing to check: the other callers seem to drop the older names, so once the update check moves I should look for any remaining callers of getServerUrl, getAuthParams and HttpClient.fetch. UpdateInfo's constructor has to accept what HttpClient.request returns, which is a ResponseNode. The try/catch still sends any failure to UpdateErrorRunnable. A test should check that a newer version on the server opens the update dialog with the download link, and that a failed request shows the error.